Several endpoint methods in the API client's service interfaces have parameter names copied from other endpoints. The project `get`, `pause` and `start` calls name their project id `postId`, and the discussion `report` call names its id `tweetCloudId`. The names should match what each parameter actually holds, so the interfaces read correctly and don't mislead callers.

In the project service, `get`, `pause` and `start` each send `@Query("projectId")`, but their Kotlin parameter is called `postId`. The `reset` method next to them already uses `projectId`. In the discussion service, `report` sends `@Query("discussCloudId")` while its parameter is `tweetCloudId`. These look like leftovers from copying methods between services. Retrofit builds the request from the annotation value, not the parameter name, so what goes over the wire does not change. I'm renaming each parameter to match its query key: `projectId` for the three project calls and `discussCloudId` for `report`.

One edge case is Kotlin named arguments. Any call site that writes `postId =` or `tweetCloudId =` would stop compiling, so I'll search for those. Positional calls are unaffected. No runtime behaviour changes, so a test would only need to confirm the query keys stay `projectId` and `discussCloudId`.